The mall test does not cover the merchant phone dialog on a product's details page. Tapping the phone entry should open a dialog that shows the shop's number uncut. Its confirm button should start a dial of that number, and its cancel button should close it. Without a test, a broken dial intent or clipped dialog text could go unnoticed.

Right now the details test in MallTest opens DetailsActivity and waits for the product name, price, stock, delivery text and shop name. It checks the image count, then goes straight to starring the product, so the phone_ll entry is never tapped. I want the test to tap it and pin down three things. The dialog's tv_phone reads "0571-88880001". Tapping ok sends an intent whose data string is "tel:0571-88880001", which I check as the first entry in p.sent. Then cancal is tapped, so the rest of the test continues from the details page.

To check that the dialog's text fits, I reuse the text-fit check from ProductsTest by moving it into Phone as a public static whole. While moving it, I subtract the total left and right padding, so padded TextViews are judged on their real text width. The dialog is not part of the activity's layout, so I call whole on p.view("cancal").getRootView(), which covers the whole dialog window. ProductsTest then calls Phone.whole, and its unused imports go. AdEarningTest can use the same check.